The abstract hook in MusicBaseFragment is named as if it fetches the next page, but every music fragment only installs its listeners there. The misleading name confuses readers about where paging really happens. Rename the hook to say what it does, in the base class and all subclasses.

MusicBaseFragment's bindAdapter sets the adapter's action listener and then calls the abstract loadNextPage. None of the implementations load anything. UserMusicFragment sets the retry button's click listener and adds the scroll listener. OnlineMusicFragment installs the refresh and scroll listeners, with a comment noting that the scroll listener does the real paging. LocalMusicFragment installs only the refresh listener, and UsedMusicFragment registers its refresh listener. The comment in UserMusicFragment's createAdapter also refers to loadNextPage as the place where the scroll listener is wired. The name hides that fact.

I'll rename the method to bindListeners across the board and keep every body exactly as it is. The alternative is to keep the name and make the method actually fetch a page. That would change behaviour and duplicate what the scroll listeners already do. Because the method is public abstract, the base declaration, the call in bindAdapter and all four overrides have to change together. Any other caller of loadNextPage still needs a check. The comment in createAdapter must follow the new name. Behaviour should be unchanged, so the existing fragment tests are enough, with a compile of all four subclasses.